The live TV screen misbehaves in several small ways. Selecting the last channel from outside the app does not tune it. Saved "null" service or signal strings are sometimes not recognised. Earlier stop-key timers can cut a later one short. The update dialog sometimes will not close, and third-party prompts can stack. Restarting the channel-list update crashes. The caller blocks while one worker waits on another. Pausing or destroying the screen can crash or leave the player and worker looper running. The screen should behave correctly across pause, resume and destroy without hangs or leaks.

Going through the activity, most of these trace to small mistakes rather than one design flaw. `getIntentPlayIndex` accepts a channel number only when `num < progNum`, but it then uses `num - 1` as the index, so numbers run from 1 to `progNum` and the last channel is wrongly rejected; the bound has to be `<=`. `playLastProgram` and `updateSignal` compare a returned string against "null" with `==`, which tests reference identity and misses a freshly built "null" string, so both become `equals` calls, with the literal as receiver so a null value cannot throw.

The shared-state problems come next. `getLiveListLogoMap` reassigns `logoMap` inside `synchronized (logoMap)`. That swaps the lock object out from under any other thread, and if `readObject` yields null the field itself becomes null. I'll read into a local, and only if it is non-null clear and refill the existing map under its own monitor. The update thread reads `logoMap` with `containsKey` and `putAll` outside any lock, so both get wrapped in `synchronized (logoMap)`. In `StopKeyThread`, a sleeping older thread wakes and clears `stopKey` even when a newer thread has replaced it. Having it clear the flag only when `stopKeyThread == this`, with the field made volatile so the check sees the latest assignment, is much lighter than interrupting or joining the old thread.

Lifecycle. The teardown code ahead of `onDestroy`, not `onPause`, calls `mDvbMsgThread.removeAllMsg()` unguarded, so it needs a null check. When voice control is on, the voice receiver is probably registered on resume but never unregistered, so I'll unregister it in `onPause` under the same `Configurations.VOICE_CTRL` check. Registration still needs a look to make sure it happens exactly once per resume, or `unregisterReceiver` will throw. In `onDestroy` I'll ask the message thread to release the media player with the existing `sendReleaseMediaPlayerMsg`, guarded against null. In that thread's release path I'll also quit `mHandler`'s looper, because interrupting the thread alone does not end `Looper.loop()`.

Dialogs. Hiding the update dialog checks `updateDialogFragment.getView()`, which is unreliable after recreation when the field may point at a fragment other than the one on screen. Looking the fragment up by `APK_UPDATE_DIALOG_TAG` in the fragment manager and dismissing whatever is found is the reliable route. `showUpdateThirdPty` builds a new `Dialog` each time and overwrites `thirdPtyView`, so a visible one should be dismissed before it is replaced.

Threads. `UpdateChannelListThread.start` can run after its thread has finished without `updateFinished` being set, for example after an early return, and `Thread.start()` on a terminated thread throws. Keeping the body as a plain Runnable and building a fresh Thread when the old one's state is TERMINATED fixes this. `isUpdating` becomes volatile because other threads read it. The worker that takes a callback calls `mThread.join()` on the caller's thread, probably the UI thread, which stalls the screen until the worker ends. Moving the join and the callback launch onto a small helper thread keeps the same ordering without blocking. I copy the callback into a final local so the helper runs the callback that was set at launch.

Tests should pin the last channel number mapping to index `progNum - 1`, and a value of `progNum + 1` still being rejected. They should check that a stale stop-key thread leaves `stopKey` true, that the channel-list update can be started twice without an exception, that pause then resume does not throw over receiver registration, that destroy releases the player and ends the worker looper, and that the callback-taking worker returns to its caller at once.